The rich post editor's input boxes need their key, click and text listeners to reach the editor, so that backspace deletes the right item, a tapped box becomes where the next media is inserted, and the character count refreshes. Uploaded videos should also report their real duration.

The editor keeps its backspace handling in handleDeleteEvent, its insertion target in lastEditText, and its character counting in judgeTextNumber. The listeners for each input box are probably defined outside this class, and these members are probably private, so the listeners have no clean way to reach them. I could make these members public. Instead I will add internal entry points in a companion object that take the editor instance. This keeps the members hidden while letting the listener code within the module call into them. The backspace entry point takes a nullable EditText because handleDeleteEvent accepts one. The tap entry point only updates lastEditText, so the next media item goes after the tapped box. I still need to check the listener code and switch it to these entry points.

When building upload items, the video duration is read through c() on the media. That name is unclear, and I want it to read the media's duration property. The conversion from Long with toInt stays as it is, so a value above Int.MAX_VALUE still wraps. Tests should check four things: backspace in an empty box triggers the delete handling, tapping a box changes where inserted media lands, typing updates the count, and the upload item's duration equals the media's duration.